The dialog and adapter classes still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageView`, `RelativeLayout` and so on. Lint flags these as redundant, and the casts make `initView` bodies noisy. The casts should be dropped across the SDK's UI classes, such as GrGetGiftCodeDialog, without changing which views are bound or how they behave.

In `GrGetGiftCodeDialog.initView`, every field is assigned from `view.findViewById(GrR.id...)` with a hand-written cast: two `RelativeLayout`s for the getting-code and gift-title layouts, `TextView`s for the gift name, gift code and title, a `Button` for copy, and an `ImageView` for close. The casts exist because `findViewById` used to return plain `View`. Newer platform and support libraries declare it generic (`<T extends View> T`), so the compiler infers the type from the field and the casts are redundant. That holds only if the project compiles against an API level that has the generic signature, which I should confirm in the build config. The runtime check against the view's real class still runs as an implicit cast, so a mismatched id fails the same way as before.

I'm changing only the lookup lines and keeping the ids and comments. `setCancelable(false)` and the rest of the method stay as they are. The same cleanup goes into the sibling dialogs (GrFcmDialog, GrHomeDialog, GrGiftDialog and others) and GrGiftAdapter's ViewHolder, so the codebase stays consistent. Nothing behavioral needs a new test. A clean compile, plus opening each dialog to check that views bind, is enough.